When a user submits an orchard and the server answers with a non-success response, the join screen shows the message but then closes anyway. The user loses their entry and cannot correct and resubmit it. The screen should close only when the save succeeds.

In `submitOrchard`, `saveOrchard` passes every response through, so `onNext` runs for failures as well as successes. Right now `onNext` logs, shows `response.getMsg()` through `mRootView.J0`, and then calls `mRootView.killMyself()` unconditionally. The screen therefore closes on a rejected save too. The fix is to keep showing the message in every case so the user sees the server's reason, and to call `killMyself` only when `response.isSuccess()` is true. I also need to update the comment above the call, which currently says the view closes in both cases.

I could filter non-success responses upstream so they arrive through the error path, but that would change what `saveOrchard` means for any other callers and would drop the message display that happens here. The local check is smaller. A test should mock a failure response and check that the message is shown and `killMyself` is not called, then mock a success response and check that both happen.